The Robolectric helper that hosts the app only sets a WebView package, launches MainActivity and relays a bridge call. That is no longer enough. The plugin now signs in, stores a session and queues network-bound background sync, and the tests cannot exercise any of it. The simulated phone has no usable network, so work with a network constraint never becomes runnable. There is also no way to release queued work and see what it posts back to the web layer. The host should provide a validated network and background work that runs on its own thread, as on a phone, and that tests can release on demand. It should also let a tool prepare the phone before the activity starts.

Right now `launch()` does two jobs. It registers a fake WebView package with `ShadowWebView` and then builds and sets up MainActivity. `call()` posts a message through the `androidBridge` JavaScript interface, idles every looper on the `CapacitorPlugins` thread and then the main looper, and returns the last evaluated JavaScript of the WebView it fetched. That covers a plugin reply that is synchronous. It covers nothing that happens later on a WorkManager thread.

The new tests need a stored session to resume sync on start, and `setSession` to queue `presence-sync`. For that, WorkManager has to exist before the activity starts, and its network constraint has to be satisfiable. WorkManager reads the network constraint from the active network's capabilities from Android 8 on. So I give the shadow ConnectivityManager a NetworkCapabilities with both INTERNET and VALIDATED for `getActiveNetwork()`. I am splitting the phone setup, meaning the WebView package and that network, into a separate `prepare()` and leaving `launch()` to build the activity only. The standalone launcher needs to install androidx.startup's InitializationProvider between those two steps, so that WorkManager initializes as it would on a device. The unit tests instead call `prepare()` and then initialize a test WorkManager in `@Before`. One combined method would fit only one of those orders.

For the test WorkManager I could use the default synchronous executor, but that hides threading bugs and runs work the instant constraints are met. I would rather keep a real background executor with `PRESERVE_EXECUTORS` and a single-thread executor, so work runs off the main thread as on a phone. The catch is that the tests then have to wait for it. The release helper goes through the worker class's tag and takes only ENQUEUED, non-periodic requests. It marks their constraints and initial delay as met through the test driver, then polls `getWorkInfoById`. Polling stops when the request is finished or its run attempt count has risen past what it was when queued. That second condition matters because a worker that returns retry goes back to ENQUEUED rather than finishing. Polling is capped at 200 tries with 50 ms sleeps, so a stuck worker does not hang the test. After that I idle the main looper, so anything the worker posted to the main thread, such as notifying listeners, gets delivered.

Periodic requests are skipped on purpose. Marking the periodic sync's constraints met would run it alongside the one-time request and make the outcome depend on ordering. The tests only need to see that it is queued.

Because a worker can push an event to the web layer with no bridge call, I am pulling the tail of `call()` into its own method that takes only the activity. It idles the plugin thread and main looper and returns the last evaluated JavaScript. It reads the WebView from `activity.getBridge().getWebView()` rather than from a local variable, so it works after `runWork` too. `call()` then just returns its result, and its behaviour stays the same.

Tests should cover these cases. Launch with a stored session creates the `reminders` and `status` channels and enqueues both `presence-sync` and `presence-sync-periodic`. Launch without a session queues nothing. `setSession` rejects a non-dev token, falls back to the default base URL for a plain-http one, and queues the sync. `clearSession` cancels the work. Any test that runs the sync worker should go through the release helper and then check the reply or the store.